The AutoPay credit card screen has several robustness problems. It can crash when a row has no statusFlag value. When loading hits an exception, the progress dialog is left spinning over the screen. The Cancel/Delete button can keep pointing at a stale "delete" reference after switching to cancel mode. The screen should stay usable and consistent in all three cases.

Two places call equals on the result of tmpMap.get("statusFlag") and hMap.get("statusFlag"). The checkCount tally does it, and so does the loop that marks every createdCheckedBalls entry true. If a row's map has no statusFlag, get returns null and the call throws a NullPointerException. Flipping the comparison to "1".equals(...) and "2".equals(...) keeps the same meaning for real values and quietly treats a missing flag as neither 1 nor 2. I prefer that to a separate null guard because it is shorter and matches the intent. In the runnable that dismisses the dialog and then calls checkAndShowEdit and maskUI, the catch block only prints the stack trace. If anything throws before the dismiss, the dialog stays up. So the catch also needs to dismiss it, guarded by a null check and isShowing.

In the button setup, the delete branch assigns delete = btnCancel, but the cancel branch never resets it. Any later code that checks delete for non-null probably still sees the old button, so I set it to null in the else branch. A test should cover a row whose statusFlag is missing, check that the dialog is gone after an exception in checkAndShowEdit, and check that delete is null in cancel mode.